The non-recoverable error screen no longer fits the current call code. It still uses the old way of obtaining activity-scoped view models and of handing its lifecycle to the call activity view model. On "rejoin", it calls an unclearly named method on the main nav controller. Rejoining should step back up the main navigation, then start the call activity for the current call, and the screen should build against today's APIs.

Right now the fragment takes `activityViewModelProvider` from the base core package. It passes its lifecycle through `callActivityViewModel.setLifecycle(lifecycle)`. When `rejoinCallFlow` emits, it calls `mainNavController().f0()` before `navigateToCallActivity` with the call id from `callModelProvider`. That `f0` name is unclear, and nothing in it tells the reader what navigation happens. The intent is plainly to leave the error page and go back up the main graph. So I call `navigateUp()` directly; that is the standard NavController call, and it says what it does. The call id still comes from the injected call model, not the nav args, as the comment says.

The other two edits follow from the call code moving around. `CallActivityViewModel` now exposes `lifecycle` as a settable property, so I assign it instead of calling a setter. `CallActivity` and its sibling fragments obtain view models through the helper in the mobile utils package, so this fragment imports that one and drops the base core import. I don't keep both, to avoid two paths to the same scoped instance. Other callers of the old setter or the old import, such as `PreCallFragment`, probably need the same treatment and still need a look. A test should pin down that a rejoin emission triggers exactly one `navigateUp` on the main nav controller, followed by `navigateToCallActivity` with the provider's `callId`. It should also check that both side menus are still registered as `None`.